In articles converted to native text, some words come out damaged. A bold, italic or linked span whose text ends in the letter C, such as a bold "C", loses that letter. A link that does not point to an http address gets glued to the words around it, so "xem các tin khác trong mục Công nghệ." loses its spaces. Spans and links should read exactly as the article does, with styles and link targets still on the right words.

NativeHelper marks each styled run inline. The run opens with Constants.SPLIT_3 and a tag (TAG_B, TAG_I, TAG_A plus the href and SPLIT_4), then the text, then a closing SPLIT_3 placed right after it. The test's comment calls C "the marker's letter", so when the text ends in C, the closing marker probably fuses with it and the splitting step eats the C. Non-http links are also wrapped in their own SPLIT_3 pair even though they carry no style. That probably makes them separate segments whose edge whitespace is trimmed, which glues them to the words on either side. My fix is to put a single space before every closing SPLIT_3, in the b/strong/i/em string replaces, in the per-element replaceWith calls, and in both link paths. For links without http I emit only e.text(), with no markers, so it stays in the surrounding text. I need to check that the segment builder trims that extra space, so "C," and "Python." keep no gap before the punctuation. Renaming the marker would be a wider change than padding it.

The test needs to pin down the full bold "C" and its BOLD style, the plain category link reading inline with its spaces, and a bold run followed by an http link. For that link, the span has to cover exactly "ĐỌC TIN TỨC", with no trailing space. ArticleDetailTest should also check that a real article line still ends "và các tin Bóng đá khác.".